Two AR label bugs need fixing. Standing beside a shop that has a logo, such as STARBUCKS on F1, the logo should appear and the shop's plain text label should go away. Today that does not happen correctly. On the second AR screen, a POI whose position lines up exactly with the user's on one axis gets the wrong bearing. It can stay labelled when it is straight behind the user, and it should only be labelled while it is ahead. Both screens need tests that hold this behaviour in place.

I'll start with the logo problem. LogoPOI's constructor takes buildId, floor, poiNo, name, x, y, faceId. It hands them straight to super in that same order. The parent POI constructor actually wants name, buildId, poiNo, floor, x, y. So every logo POI probably ends up with its building id where its name should be and its floor where its building id should be. Nothing can match it to the STARBUCKS entry by name, so the logo never replaces the ordinary RtmArItemView label. The fix is to reorder the arguments in the super call. LogoPOI's own public signature stays as it is, so its callers don't have to change.

Now the bearing problem, which is in ArLayout. The heading is mMagneticFieldStrength plus mapAngle. Each of the four quadrant branches then subtracts a bearing built from mRadius. The quadrant conditions are all strict: lay > y, lax < x, and so on. If the user and the POI share an x or a y, no branch matches, and the bare heading comes back as if the POI were dead ahead. A POI directly behind on a shared axis therefore still gets labelled.

I could add separate branches for the axis cases, but that would bring in new formulas that might not agree with the existing ones. Instead I'll relax one comparison in each branch to >= or <=. Each equality case then falls into exactly one branch, chosen where the neighbouring formulas agree on that boundary. The branches are checked in order, so I need to make sure no equal case could fall into two. With lay >= y and lax < x first, then lay > y and lax >= x, then lax > x and lay <= y, then lax <= x and lay < y, each axis-aligned position has exactly one home. The only case left unmatched is when the POI is at the user's own position, and returning the bare heading is reasonable there. The wrapping that follows only applies beyond ±310, and I'm leaving it untouched. I'll also update the comment above the conditions to describe the new rule.

The test class needs to drive ArHomeActivity1 as well as ArHomeActivity. I'll widen the opened list to ActivityController<? extends Activity>. I'll add overloads of extras and open that take the activity class, and keep the old forms as thin wrappers so the existing tests read the same. The findViewById wait inside open works on any Activity, so making it generic over T is enough. withoutABuildingOrFloorItCancels reads opened.get(0).get(), so its local variable becomes a plain Activity. It only uses isFinishing and the shadow's result code, which works for any Activity. I'll also grant READ_PHONE_STATE in deviceReady. The second screen probably asks for it, and without it setup could stall or finish early. I should confirm that against its manifest entries.

For the logo, the test opens F1 at the fix 470,300 and turns by -30. It should find STARBUCKS as the first RtmArLogoItemView and no RtmArItemView at all. That checks both that the logo appears and that the text label is gone.

For the second screen, the test feeds two fixes in the culture building: first 130,130, then 120,100. After the first fix, 城市咖啡馆 must be among the labels. After the second fix and a small turn of 5, it must not be. A small names helper keeps those assertions readable. I'm inferring that the second position puts the café straight behind along a shared axis. I should check its map coordinates so the test really exercises the equality case and not some ordinary bearing.